The numeral classes refer to the grammatical number enum by its full package path, pl.ixranix.common.grammar.Liczba, even though the other grammar categories are imported. This makes signatures and declension lookups noisy and inconsistent. They should use the short name Liczba like their siblings.

In LiczebnikGlowny, the helper liczba(long) asserts x >= 0 and returns POJEDYNCZA only for exactly 1, MNOGA otherwise. Both its return type and the constants are written out with the full package path. Kategoria, Osobowosc, Przypadek and Rodzaj are already imported from the same package, so Liczba is the odd one out. Nothing in this file suggests a clashing Liczba that would force qualification, but I should still confirm there is no same-named class in this package before importing. I'll add the import and shorten the references. Behaviour stays identical, including that 0 counts as plural.

The same cleanup applies to the sibling numeral classes. In LiczebnikGlowny1000 that covers the DEKLINACJA load, the deklinacja signature and the FluentIterable default. In LiczebnikPorzadkowy and LiczebnikPorzadkowy1000 it covers the wczytaj calls. Those files probably need the import too, which I still need to check. No new test is needed beyond compilation and the existing declension tests still passing.